The device import guide work, which sets up push guidance for imported 1.0 and 2.0 devices, no longer fits the device-manager code around it. Its device-classification helpers, the SN and IP/domain connection checks before configuration, and the timeout and resume utilities have all moved to a new shape, so this class still uses the old request objects and helper calls. It should go through the same connection-check path and timeout helpers as the rest of the module. A 50-second probe or configuration that times out must still end cleanly, and IPC devices must still be skipped.

Today the guide work splits the device list into push 1.0 devices (plus drift-added non-IPC devices) and push 2.0 devices by calling isPush1Dev(it), isDriftAdd(it) and isPush2Dev(it) as plain functions. The per-device step calls getPushSupportType(device). When that comes back as PushType.UNKNOWN and the device is not recorded as an IPC, the step first runs a connection probe. For SN-added devices it builds a CheckSnAddConnectRespData, and for IP-added devices a CheckIpDomainAddConnectRespData. Each is handed to DeviceOperatorRequester.doJNITimeOutRequest(50000L, data = ...), the result is cast to BaseResponse, and a private toCheckRpy turns the DeviceRespData payload into a CheckDeviceRpy. A missing payload becomes CheckDeviceRpy(100999, DeviceType.unknown, null). Configuration then runs through TimeoutRequests.doTaskWithTimeOut, and the callback resumes via TimeoutRequests.resumeQuietly.

The module has changed around this class. The dao helpers are now used as extensions on the device. The connection checks are suspend calls that return a CheckDeviceRpy directly. doJNITimeOutRequest takes a suspend block, and the timeout and resume helpers are now a top-level doTaskWithTimeOut and a resumeSafe extension on the continuation. So the class needs to move to that API. Keeping the old request-object form would mean holding on to types the module is phasing out.

For the probe, I'll add a small DevicePrivateOperator that wraps checkSnAddConnect and checkIpDomainAddConnect. Inside the block passed to doJNITimeOutRequest(50000L), I call those and use response.data as the CheckDeviceRpy. With that, toCheckRpy and its unchecked cast of data to DeviceRespData and DeviceConfigInfo go away, along with the BaseResponse import. I could instead build the RespData objects here and keep the mapping, but the new operator already does that conversion, and DeviceCapHelper is moving to the same style. Two copies of the mapping would drift apart. The operator takes a deviceId that it does not use yet. I pass device.deviceId anyway so the call sites stay stable. There is no longer a requester variable to take TAG from, so the log lines use the literal tag "DeviceOperater".

The edge case that changes is the timeout. Before, a missing payload became 100999 with DeviceType.unknown, so the IPC check did not match and configuration went on. Now a probe timeout leaves the result null. The code after the when, which decides whether the probe reported an IPC and returns early, still needs a look. I want to confirm it reads the nullable result safely and that null still falls through to configuration, not crash or be treated as unsupported. If it used a non-null receiver, it would have to become a safe call.

For configuration, the switch to doTaskWithTimeOut and continuation.resumeSafe(retCode) should keep the old behaviour: the retCode callback resumes the coroutine once, and a late callback after the timeout is ignored. doTaskWithTimeOut probably returns an untyped result now, so I cast it with `response as Int?` and keep the fallback to ERRCODE_NULL.code. The imports need to match all of this: DevicePrivateOperator, resumeSafe and doTaskWithTimeOut come in, and the RespData classes, BaseResponse and TimeoutRequests go out. The other callers of the moved helpers, such as BindDeviceManager and DeviceCapHelper, are being moved in step.

Tests should cover four things. First, an SN device and an IP device with unknown push support each run the probe, and when the probe reports an IPC, configuration is skipped. Second, a probe that times out (null result) neither throws nor gets classified as an IPC. Third, a configDevice callback that never arrives within 50 seconds yields ERRCODE_NULL.code. Fourth, the 1.0/2.0 split still picks the same devices through the extension helpers, including drift-added non-IPC devices.